The static inflate factories on the wallet row bindings each start by reading a shared data-binding mapper into a local variable that nothing uses. They also import a core mapper-holder class only for that read. Drop this dead step so inflation depends only on the binding machinery it actually needs.

Right now HiddenTokenItemBinding.inflate assigns DataBinderMapper.mapper from com.zendetor.core to a local DataBinderMapperImpl and then ignores it. The real work is a single call to ViewDataBinding.inflateInternal with R.layout.pn_item_wallet_hidden_token, attachToParent false and a null component. The only possible effect of the unused read is to force that holder class to load. It ties the binding to a core type for no clear reason. EvmWalletActivityItemBinding does the same through BindingMappers.mapper, so I am cleaning both the same way rather than keeping a shared holder around. Mapper registration probably belongs in per-module DataBinderMapperImpl classes that list their dependencies.

After removing the read and the com.zendetor.core import, the inflateInternal call stays exactly as it is. I still need to check whether the androidx.databinding.DataBinderMapperImpl import has any remaining users in this file. I also need to search for other bindings that still reference the core holder. A test should inflate each affected binding and confirm it returns a non-null instance whose root is not attached to the container.